The Twitter sharing class is hard to read. The login callback's parameter is misspelled as "isDeined". The name shown in the "Connected to Twitter as:" toast sits in a variable called tweetStatus, though it holds no tweet. The publishing code uses terse or misleading local names: s, acc, and an m-prefixed local that looks like a field. The loop over recent items carries a String cast that adds nothing. Please tidy these names and the cast so the code says what it does. Behaviour must stay exactly the same: the same toast text, the same posts and the same log output.

Today onRedirect takes a parameter spelled isDeined. It reads the username and stores either "No Name" or that name in tweetStatus, then shows it in a toast. The name tweetStatus suggests tweet content, not the account name being shown. In the publishing path, a TwitterSession is called s and the token it returns is called acc. A new AccessToken is then built from the saved token and secret and called mAccessToken. The m prefix usually marks a member field, so it is easy to misread as state. The recent-history loop casts each item from RecentHistory.getItems() to String.

I'll rename only, with no change in logic. The parameter becomes isDenied. Java matches overrides by signature, so renaming a parameter in the anonymous LoginListener cannot break the override. tweetStatus becomes displayName. s, acc and mAccessToken become session, savedToken and accessToken, which keeps the saved token separate from the one handed to the TwitterFactory. I could fold the token and secret strings straight into the constructor call, but the Logger.error line needs both strings for its null check, so they stay as locals. Before I rename the local to accessToken, I need to check that this class has no field of that name it would shadow. For the cast, I need to confirm that RecentHistory.getItems() is declared with a String element type. Otherwise dropping the cast will not compile, and that declaration probably needs attention too.

Nothing else in this class should change. A test should pin down three things. The toast reads "Connected to Twitter as: " followed by the username, or "No Name" when it is empty. One share happens per recent item, and none when the history is empty. The log line still prints "***" or "xxx"/"yyy" according to whether the token and secret are null.